The EAM screen no longer fits the classes it works with. The ticket view, the SCA sign dialog and the helper listener, callback and collector classes used by the fragment now expose different names and shapes: explicit getter and setter functions instead of properties, differently named helper classes, and a transaction result that can be null. The fragment has to use those current APIs so it builds again. Signing, declining, polling for the result and loading partner accounts must behave exactly as they do today.

Today the fragment talks to EamTicketView as if it had Kotlin properties. It reads isValidEam, selectedSzamla, osszeg, kozlemeny, ugyfelazonosito and csodeljarasAccepted, and it assigns sourceAccount. EamTicketView now declares these as plain functions, for example `fun getSelectedSzamla(): BankszamlaRest?`. Kotlin only derives property syntax from Java getters, not from Kotlin functions, so every one of these call sites needs to become an explicit call. It also means isValidEam() and setSourceAccount(...) are calls as well. The same applies to SCASignDialog. Its request button flag, listener and sign callback are probably set through functions now, so showScaDialog should call setRequestButtonEnabled, setRequestButtonListener and setSignCallback. I still want to check their exact signatures in the dialog.

The helper objects the fragment builds also need to match what the project defines. These are the codeword request listeners, the dialog callbacks, and the collectors for the codeword request, sign, decline, transaction, partner account and post states. I'm pointing each one at its current class name and keeping the argument lists the same: the fragment reference, plus handleResult for the transaction collector. The poll handler becomes PollForResultGetDataCallback. The comment in pollForResult names that class, so it should too, because it explains why retryCount is an IntRef shared across polls.

These helpers live outside the fragment, which creates two reach problems. First, the poll callback has to start the next poll, but getTransactionData is private. Rather than widen getTransactionData itself, I'm adding a small function to the companion object, pollForResultGetData. Because it is inside the class it can call the private member, and it passes along a fresh PollForResultGetDataCallback with the same executor, shared counter, maxTries and kod. Second, showSignResultScreen is private, and the collectors that handle sign outcomes probably need it. Making it internal is the narrowest change that lets them reach it without exposing it outside the module.

The transaction collector can hand back a null SingleTransactionRestWrapper, so the handleResult parameter of getTransactionData becomes nullable. Whatever handles the result, presumably PollForResultGetDataCallback, then has to cope with null instead of assuming data arrived. I'll look at how it treats null, most likely as a retry or an error. I'm not adding new null handling in the fragment, because the fragment only passes the callback through.

Some behaviour must not drift. The sign button still opens the dialog only when the ticket is valid, while decline has no such check. The signature calculation must keep using the same account and amount values that getTranzakcioWrapper puts into the request, and both now go through getSelectedSzamla() and getOsszeg(). An inactive EAM still sets its own tranzakcioAdatok as the source account and skips loading partner accounts. Collectors are still launched with launchWhenStarted before each request, as before. The companion keeps FRAGMENT_NAME and the private constants unchanged.

For tests, the first check is that the fragment builds against the current ticket view, dialog and helper classes. Beyond that, I'd want tests to confirm four things. The signature is computed from the same account number and amount that end up in the sign wrapper. Tapping sign on an invalid ticket shows no dialog. A null transaction result through getTransactionData does not crash the poll loop. And repeated calls through pollForResultGetData share one retry counter, so polling stops at maxTries.